In MainActivity, refreshing the other-currencies screen writes a log entry under a meaningless tag, "djbfdnbf". Filtering or reading logcat for refresh events is harder than it should be. The log tag should plainly say what the message is about.

MainActivity has two places that walk fragments and call refresh on whichever one is active: goldFragment, OtherCurrenciesFragment, OffersFragment and others. Only the OtherCurrenciesFragment branch logs before refreshing, with Log.i using the tag "djbfdnbf" and the message "refresh: refresh". That tag looks like keyboard noise. Nobody would think to filter on it, so the log line is close to useless for debugging.

The smallest fix is to rename the tag to "refresh" in both places and keep the message and the refresh call as they are. I could delete the log calls or move to a shared TAG constant, but both go beyond a tag cleanup. The two call sites are duplicates, so I have to change both or a filter on the new tag misses half the events. Other files may use the same stray tag, and I still need to check that. There is no real behaviour to test beyond the new tag appearing in logcat when that fragment refreshes.